PreprocessOkapi builds its output paths with Windows backslash separators. On Linux or macOS, the TF, DF, doc-length and average-length files never land inside okapiDirectory, so anything that reads them back fails. The output should go into that directory on every platform.

Today the four output paths in PreprocessOkapi are built as okapiDir plus a "\\"-prefixed filename. On Windows that means a file inside okapiDirectory. On Unix the backslash is an ordinary filename character, so the job probably writes names like "okapiDirectory\TFHashtable.txt" in the working directory. The constructor creates the directory but nothing goes into it. Tester hard-codes the same backslash paths so that it reads what PreprocessOkapi writes, which means both need the same fix.

I could switch to File.separator or new File(dir, name). A forward slash is simpler, though, and Java's file APIs accept it on Windows too. It also matches how the new tests refer to "okapiDirectory/TFHashtable.txt". The comment about backslash separators becomes stale and should go. A test should run PreprocessOkapi.main on a small input.txt and read all four objects back from okapiDirectory/... paths. It should check the TF and DF tables, the per-document lengths, and the average. A second test should check that Tester reads from the same locations.